The card source no longer builds against the current APIs of the classes it depends on. The FYL resource updater, card transformers and the recent-apps card creator now expose their state and values in a different shape. The source should compile again and keep producing the same card and filter flows as before.

Today FylCardSource calls `getFylResourcesState()` on the `FylResourceUpdater` instance. It reads `relevantSourcedCardIds` and `presentedRecentAppsCard` as Kotlin properties on the card transformers and on the recent-apps creator. Those accessors have probably changed shape. The resource state now looks like a property. The other two look like plain functions that Kotlin does not treat as synthetic properties. The fragment code is getting the same kind of fix, for `getDaliFYFragmentUiState()`, `getCurrentSelectedTabPosition()` and `BuildTypeBasedDebugSettings.getInstance()`.

I plan to update each call site to the accessor form the dependency now offers. Adding compatibility shims on the other side would only keep two ways to reach the same value. Behaviour should stay the same. The `combine` of `fylFilterTypes` with the resource state still ignores `isResourceReady` and emits `fylFilters`. `getRelevantSourcedCardIds` still merges every transformer's ids with the `cardId`s from `cardKeysToGenerate`. Other callers of these accessors probably need the same edit, so I'll search the project for them. A test should pin down two things. The filter flow should re-emit the filters when the resource state changes. The relevant ids should contain both the transformer ids and the generated card ids.